Click and view-show analytics events each repeat the same set of fields (name, page, item id, item name, extra info). The two ad helpers also repeat the same recording code. The event fields and the ad-event recording should each be defined once, with identical recorded output.

Today `BuryPointForViewShow` holds its own private fields and getters for `name`, `page`, `itemId`, `itemName` and `extraInfo`, with setters only for the last three. `BuryingPointConstantUtils.item` takes those five values as separate arguments, so each caller has to unpack the event object by hand. `InterstitialAdUtils` and `SimpleRewardVideoAdUtils` each carry a private `record` that builds a view-show event with `itemId = describe` and logs it. These are the same fields and the same logic in several places.

I'll move the fields and accessors into a base class `BuryPoint` and make `BuryPointForViewShow` extend it. `name` and `page` become protected, so `createBusyPointForViewShow` can still set them. The Kotlin property access `vo.name` keeps working through the getters. `BusyPointForClickVo` has to extend the base too, so `item` can take one `BuryPoint`. The ad recording becomes a single internal `recordAdEvent`, and the interstitial file loses its now-unused imports. A test should check that both event kinds still produce the same JSON keys (`name`, `page`, `item_id`, `item_name`, `extra_info`). It should also check that ad events still carry `describe` as the item id.